When the model loader finds that a loaded item collides with something, there is no way on the picking context to push it clear. Callers have to build the move themselves. They should be able to push an item out of a collision, either by the solver's offset as given or by the offset's size toward a chosen direction. A grouped item should carry its whole group with it, and the placement should be marked for refresh afterwards.

PickingContext today only gathers state for the solver passes: the object list, the count, the load mode and a needsRefresh flag that reset clears. Nothing here resolves a collision. I want a push operation that takes the offset, the item, the CollisionSolver, a direction and a GroupMover. When the caller asks to go along the direction, each axis takes the offset's absolute size with the sign of direction on that axis. Math.signum gives zero for a zero axis, so that axis stays put. Otherwise the offset is used unchanged. A null item or a zero move returns early and leaves needsRefresh alone.

I am choosing a group rather than moving the single item. If the item is among solver.members, the whole member list moves together so the group does not split apart. Any other item gets its own one-element list. The GroupMover does the actual move, with moveBy called with false. Afterwards needsRefresh is set. A test should pin down the sign handling, including a zero direction axis and a negative offset. It should also check the early returns, member versus lone-item grouping, and that the refresh flag is set only when something moves. The loader's call sites still need a look.